The crash-report emails sent when getAuthTokenForPush or pushTimesheet fails look up the recipient address through a needlessly verbose outer-instance reference. I want these calls written the simpler way used elsewhere, so the error handlers are easier to read, with no change in behaviour.

In both Volley error callbacks, the code builds a diagnostic message with the permissions and the Volley error. It then calls SimpleMail.sendEmail with the address from R.string.email_for_crashes, reached through TimesheetsJobService.this.getResources(). The explicit qualifier is needed only when the inner anonymous class has its own member with the same name. The error listener interface probably declares nothing but its callback, so an unqualified getResources() already resolves to the enclosing service. The qualifier is just noise, and it makes the two handlers harder to scan than they should be.

I'll drop the qualifier in both places and keep the subject strings, message body and last empty argument exactly as they are. I won't change how the address is fetched, for example by caching it in a field, because that would go beyond a readability fix. The one thing to check is that neither anonymous listener defines or inherits a getResources of its own; the request subclass body opens only after them, at "}) {", so it does not enclose them. If one did, the unqualified call would bind to it instead. A test would only need to confirm that a failed request still emails the configured crash address with the same subject.